The reset of the MIA flag and death details to the summary's placeholders is duplicated field by field in EndedRaidScreen and ExitRaidConfirmScreen. If one copy changes or a field is missed, a later summary can show stale death info. One shared reset should serve both screens.

Two places write the same six assignments by hand. ExitRaidConfirmScreen writes them when the player leaves, before the summary reads them. EndedRaidScreen writes them after setting raidIsSurvived to false so a later extraction's summary does not inherit a previous MIA or death. The six assignments set raidIsMia to false, deathKillerName, deathLocation and deathWeaponName to "-", deathKillerIsBoss to false and deathDistance to 0D. These placeholders belong to ExtractionClientData's fields, so the reset belongs there too. I'll add a static clearDeathInfo method beside the fields and call it from both screens. That keeps the list of death fields in one place. If a death field is added later, only that method needs updating.

Behaviour should stay identical: same fields, same values, same order relative to the surrounding raidIsSurvived and raidIsLeft assignments. The existing comments in both screens still explain why the reset happens, so I'll keep them. Any other code that hand-resets these fields probably should use the method too, which still needs a look. A test should pin down that every death field and raidIsMia return to their placeholders after the call.